The method that looks up a text style on the type scale is called differently in different places. ThemeTokenResolver calls `textStyleFor` and ThemeValueResolver calls `fontFor`, while both mean the same thing: give me the text style for this slot. Resolving a theme token into a text style should go through one consistently named accessor, `getTextStyle`, so the resolvers read alike and callers do not have to guess which spelling a given class uses. Which slot each token ordinal resolves to must not change, and neither must the fallback to the default color scheme.

In ThemeTokenResolver, a switch on the token ordinal groups the cases and picks a LazyMode for each group. Ordinals such as 94, 97 and 103 get FIRST. Ordinals 1, 2, 70, 95 and 98 get SECOND. Others get SIXTH, SEVENTH (5), THIRD (16, 35, 41, 71), FOURTH (32, 99), NINTH, TENTH, ELEVENTH, TWELFTH (69) and FIFTH (92). Each group then asks `typeScale.textStyleFor(...)` for the style. Any token not matched falls through to `DefaultColorScheme.INSTANCE.getTypeface(token)`. ThemeValueResolver does the same job with `scale.fontFor(...)`. So the one accessor goes by two names, and the shared accessor is being unified under `getTextStyle`.

I am renaming the call at each branch and not adding a wrapper or alias, which would keep both spellings alive. The mapping stays exactly as it is: every case label, every LazyMode constant and the default branch are left untouched. Only the method name at the call site changes. ThemeValueResolver gets the same rename, and its case groupings and TOKEN_* constants stay as they are.

The accessor on the type-scale class has to exist under the new name. The other call sites across the project probably need the same rename, and I still need to search the project for leftover `textStyleFor` and `fontFor` uses.

I should also check that the method behind the new name returns the same type each resolver assigns. That is `textStyle` here and `TextStyle3` in ThemeValueResolver. If the renamed method were overloaded differently, a LazyMode argument could bind to some other overload.

A test should pin down a few things:
- a sample ordinal from each group (for example 5, 69, 92 and one from the SIXTH group) still resolves to the same style as before;
- an unmapped ordinal still falls back to the default scheme's typeface.